The Kotlin coroutine stubs for the retire-offer gRPC service give back untyped results. Because of that, the discover data flow cannot get a real response that it can map into a domain model. Callers should get the concrete response types for getDiscoverData and ping. That would let the discover repository return non-null, typed discover data.

Right now the suspend stubs in RetireOfferServiceGrpcKt declare getDiscoverData and ping as returning Any. Under them sits ClientCalls.unaryRpc, called with RetireOfferServiceGrpc.getGetDiscoverDataMethod() and getPingMethod(). Those method descriptors are probably already typed with GetDiscoverDataResponse and PongResponse. That would mean the erasure to Any only happens at the declared return type. Because of it, every caller has to cast. It also explains why IGetDiscoverDataRepository ended up returning Any? with a "may return null" note.

I'll declare the real response types on the stubs rather than casting in the data provider. A data provider that passes getDiscoverData(request) into withAuthorizedUnaryService can then infer the response type and call toDiscoverData(stringFormatter) on it. The repository interface and implementation move from Any? to DiscoverData, and the stale doc comments about null need updating. The repository also needs @Inject wiring. A test should pin down that a stubbed GetDiscoverDataResponse maps through the provider and repository into a DiscoverData.